The usage-counting helper in com.tradplus.ads is called `aq`, and its methods are `d` and `c`. At call sites such as the splash jump and gallery sharing, nobody can tell what is being recorded. The class and methods should carry descriptive names so the launch and share counting is clear to readers.

Right now SplashActivity imports com.tradplus.ads.aq and calls aq.d(this) at the end of runJumpOrContinue, after either the jump branch or goToMainOrFinish. Even the Javadoc only says "aq.d runs after either branch", which tells a reader nothing. In the gallery preview activity, aq.c(applicationContext, fileType) runs after a share. From those call sites, d probably counts an app launch and c a share of a given file type. I want to rename the class to UsageCounters, with countLaunch and countShare as the method names. I prefer that over adding comments at every call site, because the name then travels with each use.

This is a pure rename, so behaviour and argument lists stay identical. The call in runJumpOrContinue keeps its position after both branches. Every importer of aq needs updating, including files beyond these two, and the Javadoc should name the new method. A compile-and-grep check that nothing still references aq.c or aq.d is the main test. Launch and share counts should be unchanged afterward.